Several files still import placeholder types such as `unnamed.ErrorInfo` and `unnamed.Logger2`, which point at nothing real. These imports should resolve to the project's actual error-info type and logger, so the files compile and use the real types consistently.

This file, a profile-editing piece built around `ProfileEditController`, imports `ErrorInfo` and `Logger2` from the `unnamed` package. It is unclear what either placeholder is meant to be. Elsewhere the real pieces are probably `ru.lorrevio.client.v2.controlles.callbacks.error.ProcessErrorInfo` for error info and `unnamed.Logger` for logging. I will point these imports at those types with aliases, `ProcessErrorInfo as ErrorInfo` and `Logger as Logger2`. That keeps every use in the body unchanged. Renaming every reference would churn the code for no gain, and a single aliased import is easy to remove later.

The same substitution has to happen in every file that imports these placeholders. In some files that includes `EventSource` and `ActionLiveEvent`, which map to `EventLiveData` and `NoDataEventLiveData`. Some files import `unnamed.Logger` directly and also alias it as `Logger2`, which Kotlin allows. The check is that the module compiles, and that calls through `ErrorInfo` and `Logger2` still match the members that `ProcessErrorInfo` and `Logger` actually have. That last point still needs a look.